The group "clone permission" screen is broken. Its calls to the member view model and the list adapters no longer match what those classes offer, so the screen cannot load the group's members, filter them, or grant or revoke clone permission. The owner should be able to open it, see every member, pick some, and grant the permission. Granting should show "添加成功" and close the screen.

GroupCloneSetActivity calls `viewModel.loadMembers`, `viewModel.searchMembers` and `viewModel.updateClonePermission`. It also fills both adapters through a method with the unclear name `o000OOoO`. The view model it works with, GroupMemberViewModel2, exposes `loadGroupMembers(groupId)` and `modifyGroupMembers(groupId, memberIds, operateSign)`. Its search method is probably `filterMembers`, but I still need to check that. The adapters are BaseQuickAdapter subclasses, whose list-replacing call is `setList`. I am repointing each call site at those names and not adding wrapper methods under the old names. Wrappers would leave two names for the same operation, and the view model and adapters are already being brought in line with the Net, DAO and host-activity APIs.

The operateSign values stay as they are. The add button sends 0 with every checked member's id. Removing a row sends 1 with that single member's id. The view model treats 0 as the add case: it finishes the host activity and shows "添加成功". Any other value shows "移除成功" and the screen stays open.

The initial load stays after the observer registration, so the first result is not missed. A failed load finishes the screen, so a test should run against a backend that succeeds.

The test should build a group with three members, wait until three rows render, and tap "Helper" so one row appears in the checked list. It should then press add and assert three things: the "添加成功" toast appears, the backend's cloners for the group are exactly Helper, and the activity is finishing.